Station info is still handled as the mtop datamodel type `LogisticStationInfoData` in the client fragments, even though station info is meant to live in the shared common-business model. The runtime's station info getter and its callers should all agree on that shared type. UI code can then read station ID, complaint flag and shelf settings without depending on the mtop networking package.

Today `AbstractClientFragment` keeps a `mStationInfoData` field typed as `LogisticStationInfoData`. It also declares locals of that type when it reads `MilavanRuntime.getInstance().getStationInfo()`. One such read is in the complaint-count request, which calls `getStationId()` only when the info is non-null. The other is in `isComplainOpen()`, which returns false when the info is missing and otherwise returns `isOpenComplain()`. Once the runtime getter returns the shared model, these declarations no longer compile. So I change the import, the field and both locals to `StationInfoData` from `com.milavan.station.common_business.model`. The null checks and the calls stay exactly as they are.

I keep the edit to a type rename and not an adapter that converts between the two classes. The accessors used here, `getStationId` and `isOpenComplain`, probably exist on the shared model with the same meaning, and that needs confirming. The same swap is needed in `MainBaseClientFragment` and the warehousing activities. It is also needed in the order-info fragments, including `setStationInfoData` in the community fragment. Some of those files still use the old type for other purposes and keep its import. Subclasses that read `mStationInfoData` need a look too. A test should check that `isComplainOpen()` is false with no station info and follows `isOpenComplain()` otherwise. It should also check that the waiting-count request carries the station's ID.